The view-id constants class is still called ResourceIds2. The numeral suffix suggests a second version or a leftover from an earlier split, which confuses anyone reading the activities and tests. Every activity and Robolectric test that looks up a view by id goes through it: the splash, user-id, form-run, command-builder and import screens. We want the class to have a plain, unsuffixed name that sits naturally beside StringIds, LayoutIds and ViewIds, and every reference updated to match. The app's behaviour and the test assertions must not change. This is purely a naming cleanup so the id classes read consistently.

Right now every screen and test that needs a widget calls findViewById with a constant from com.garvalio.ResourceIds2. In this test class that covers splashView, historyButton, closeButton and userIdEdit. In the other tests it covers primaryButton, formsList, nextButton, lastButton, popupLayout, commandList, titleInput, messageInput and saveButton. StartImportAct uses messageText, formNameEdit, backupRow, backupNote, formNameRow and backupCheck from it. The sibling classes StringIds, LayoutIds and ViewIds carry no suffix, so the "2" is the odd one out. It is unclear why it is there, and it makes readers wonder whether another ResourceIds holds different values.

I'm renaming the class to ResourceIds rather than merging its constants into ViewIds. ViewIds already exists and is imported next to it in this test, and folding the two together could collide names or change which integer a lookup resolves to. A straight rename keeps every field name and value as it is, so each findViewById call finds the same view. Before I rename, I need to check that no class called ResourceIds already exists in com.garvalio. If one does, the rename would clash or silently shadow it.

The rename itself touches the class file plus every import and qualified use. That means this MainActTest helper splashText, the welcome/history flow, the update-notes flow and userIdRefusesAnEmptyId. It also means EnterRecordsTest, CommandScreensTest, StartImportAct and probably other activities and tests that still need a search. Anything that builds the name by reflection, keep rules or generated code would not fail at compile time, so I should grep the whole tree for the old name, not just Java imports. The compiler will catch any import or direct reference I miss, but not the reflective, keep-rule or generated uses.

No new test is needed, because behaviour is unchanged. The existing Robolectric suites are the check: splash text starting with newInstallHelp1, historyButton being GONE on update notes, the empty-id toast "Please enter your assigned user id", and record sliding hiding nextButton and lastButton at the ends. They should all still pass, which shows every id still resolves to the same view.